The XML compiler tests check that a DECLGROUP.WITHPATH document creates its instance in the namespace named by the document, but nothing covers DECLGROUP.WITHNAME. That form carries no namespace path of its own, so objects go to the namespace given on the command line. I want a test proving that a WITHNAME group, with a class and a keyed instance in VALUE.NAMEDOBJECT elements, compiles against a live server and lands one instance in the chosen namespace. Without it, a regression in that path could go unnoticed.

The test `groupsWithPathAndNameSpacePath` compiles a DECLGROUP.WITHPATH document into root/xc3 and counts one EX_Tape instance there. It then builds a plain DECLGROUP whose NAMESPACEPATH should win over the command-line namespace. Between those two cases there is nothing for DECLGROUP.WITHNAME. That group type does not embed a NAMESPACEPATH, so the target namespace has to come from the `-n` option. That is the behaviour I want pinned down.

I'll extend this existing test instead of writing a new method. It already has the host string, the `compile`, `file` and `count` helpers, and a group-type theme. Because it then covers three group flavours, I'll rename it to `groupsWithPathNameAndNameSpacePath`. The document defines class EX_Drum with a keyed Id property, using the same `KEY` qualifier fragment as the other cases. It then adds a VALUE.NAMEDOBJECT holding an INSTANCENAME with a KEYBINDING of d1, plus the matching INSTANCE. I'll use a fresh namespace, root/xc6, so counts from the other cases cannot leak in. I pass `-h` with the host and `-n root/xc6`, and also hand root/xc6 as the first argument to `compile`. That helper probably uses it to prepare the namespace, which is worth a quick check.

The assertion is that enumerating EX_Drum in root/xc6 yields exactly one instance. That proves the class was created before the instance and that the instance was put in the command-line namespace. The instance name's keybinding must agree with the instance's Id value, or the server may reject it. Production code should need no change if WITHNAME is already handled. If the count fails, that is the bug to chase.